When I tap the love icon on a post and a feed refresh lands before the server answers, the love goes to the wrong row. New posts have been added at the top, so the row that was tapped has moved down. The love count and the loved mark should stay on the post I actually clicked, both in the list and in the saved record.

The love listener in MyList captures `position` when the click happens. In `onResult`, on code "17", it updates `mData.get(position)`. If the refresh listener (`loadNetRecordListener`) has placed a new item at the top in the meantime, that index now points to another post. Here the new post 4 would be marked loved, and its stored record would probably get the wrong love_num too. The listener already holds `chat_id`. So before it acts on the result, I'll scan `mData` for the row whose "chat_id" equals that id and reset `position` to that row. Re-finding the row by identity is simpler than shifting indices whenever items are inserted, and it copes with any reordering. The scan ends on the first match. If no row matches, `position` stays as it was, and that case still needs a look.

The test clicks row 0, which holds post 3. It then delivers a refresh result with post 4 (love_num 5) and waits for a loved flag. It checks that row 1 is chat_id 3 with love_num 1, that row 0 keeps love_num 5, and that the first record `Global.loadRecordData("main_record", 4, 1)` returns has love_num 1.